The VPN detection in `AndroidContextUtil.isUseVpn` can crash with a NullPointerException while it logs each network. This happens when the connectivity manager returns no capabilities for a network. The check should keep going and still log that network, so it stays reliable whatever the network state.

Inside `isUseVpn`, the code loops over every entry in `networks`. For each one it fetches `networkCapabilities` from `connectivityManager.getNetworkCapabilities`, then right away calls `hasTransport(TRANSPORT_VPN)` and `hasCapability(NET_CAPABILITY_NOT_VPN)` to build a debug line. The Android API can return null for a network that has disappeared or is unknown, probably during a network transition. When that happens the logging line throws, and a diagnostic step takes down the whole VPN check.

I'll guard the result inside the loop. When it is null I'll log the index and the network with a note that capabilities are null, then continue to the next network. I prefer this to catching the exception around the loop, because one missing network should not hide the others. The rest of `isUseVpn`, outside this logging loop, should still be checked for the same unguarded pattern. A test should mock `getNetworkCapabilities` to return null for one network and confirm that the method finishes and still reports the other networks.